The SDK-version helper used for the Android 8.0 translucent-activity orientation workaround has a name that does not say whether it means "exactly Oreo" or "Oreo and newer". Callers such as the WeChat entry activity should read unambiguously so nobody misjudges which devices the workaround covers.

In WXEntryActivity, onCreate calls fixOrientation before super.onCreate when SdkVersionUtils.isO() is true and the activity is translucent or floating. The setRequestedOrientation override uses the same check to swallow orientation requests. The comment says Android 8.0 throws for such activities with a fixed orientation. Reading isO() at a call site, I can't tell if it is an equality check on API 26 or a lower bound. The helper probably tests for 26 and above, so a name that states "or later" matches what it does. I rename the helper instead of adding a comment at each call site, so the meaning travels with every use. Both conditions keep their exact logic; only the called name changes.

Other callers of the old name probably exist across the project and all need updating in the same pass, or the build breaks. I also have to confirm the helper body really is a lower bound before adopting the new name. If it is an equality check, renaming it this way would mislead readers. A small test should pin the helper's result just below 26, at 26, and above 26, so the name and the behaviour can't drift apart.